Our fragments pick their RxJava threads through a mix of in-house wrappers: IoScheduler and ThreadScheduler in some places, SubscribeSchedulers and ObserveSchedulers in others. Each screen should state plainly that it fetches off the main thread and delivers to the Android main thread, using the standard RxJava/RxAndroid schedulers.

HomeChild1Fragment builds its getHomeChild1Data request with subscribeOn(IoScheduler.get()) and observeOn(ThreadScheduler.get()). Other fragments do the same job through SubscribeSchedulers.scheduler() and ObserveSchedulers.scheduler(). From the names, these probably wrap an I/O scheduler and the Android main thread. You have to open each wrapper to be sure, and having two naming schemes makes it easy to get them wrong. I'll use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. Those say the intent directly, and the Observer callbacks touch views, so they need the main thread.

I won't consolidate into one of the existing wrappers. That would still hide which thread is used. Before swapping, I need to check that ThreadScheduler and ObserveSchedulers really resolve to the main thread, or the behaviour changes. I also need to check that the RxAndroid dependency is present. The same swap applies to HomeChild3Fragment, NewsChild1Fragment, NewsChild2Fragment and any other callers. After that, I'll check whether the old wrapper classes have any remaining users. A test should confirm that onNext and onError still run on the main thread, so the existing paging behaviour stays intact.